IAutoBus is now generic over its packet type, so the configuration DI module no longer compiles. It still asks Koin for a raw IAutoBus when it builds the configuration gateway. The module needs to request the parameterized bus so the configuration gateway can be wired again and keeps getting network and environment packets.

The configuration module registers ConfigurationMutableGateway as a single built with ConfigurationGatewayImpl(get<IAutoBus>()). The gateway now takes an IAutoBus<BusPacket> and acts as a BusPassenger<BusPacket>, so a bare IAutoBus is no longer a valid type argument. The fix is to resolve get<IAutoBus<BusPacket>>() and import BusPacket. Another option is to let Koin infer the type with a plain get(). I'd rather keep the explicit type argument, as the cookeat factories do (ProductGatewayFactory and the use case factories). It keeps the resolution visible and matches how the other callers ask for the bus. The ConfigurationGateway alias stays as it is: it still returns the same singleton as the mutable gateway.

One thing still needs a look. Koin matches definitions by class and does not keep generic arguments, so the bus must be registered somewhere where this lookup can find it. A test should start the module and resolve ConfigurationGateway and ConfigurationMutableGateway. It should check that both give the same instance and that a SebEnvPacket published on the bus shows up in baseUrl and apiKey.